The conversation recipients query builds lead names and permission filters from helpers that the rest of the data layer is moving away from. The deal/task views, the callable views and phone lookup now take the lead display name from the shared feed queries. This handler still uses its own lead-name condition and a switch-function permission filter. As a result, a lead's name can appear differently in conversation recipients than in other screens. Make this handler build the lead name and the permission-based access sets the same way the other queries do.

Right now the handler reads the direct permissions map and derives three owner-id sets, accessAllContacts, accessSalesAccounts and accessLeads. It gets them by passing the map through Maps.filterValues with a SwitchFunction keyed 18, 19 and 20, and keeping only the keys. The comment says only the owner ids are used, so just the key sets matter. Later, the lead branch of the union selects the lead name into entity_name using LeadNames.NAME. Other handlers have already moved lead names to FeedQueries.leadFullNameExpression, and PipelineTable now passes FilterPredicate to Iterables.indexOf. This handler is the odd one out. If the lead-name expression differs, a lead would show one name here and another in the task or callable views.

I'll replace the three filterValues arguments with FilterPredicate using the same keys 18, 19 and 20. filterValues expects a predicate, and the other call site already passes FilterPredicate to a Guava helper, so I'll stay on that type. The keying must not change, because each number picks a different permission flag, and mixing them up would widen or narrow access for contacts, sales accounts or leads. For the name, I'll assign FeedQueries.leadFullNameExpression to leadName and leave the aliases entity_name and entity_number_label as they are. Then the LeadNames import goes. SwitchFunction's import may still be used elsewhere in the file, so I need to check before dropping it.

I still need to confirm that the type of leadFullNameExpression fits the Condition-typed local and the expr call. A test should cover several owners with different permission flags and check that each access set holds the right owner ids. It should also check that a lead recipient's entity_name matches the name the callable view produces for the same lead, including when first or last name is missing.